Every task-screen test opens its screen the same long way. It calls the page's natJumpAppTaskDetail or natJumpPicTaskDetail with the payload wrapped by hand in a data envelope and a cb1 callback stub. It then settles, fetches the started activity and waits for a view to become visible. That is four repeated lines per test, and the envelope is easy to get wrong. Tests should open a task screen in one readable step.

Right now HighPicTaskWebShotAtyTest and its siblings each call AppHost.call with a string that embeds the task fields inside {"data":…,"_dscbstub":"cb1"}. Each then calls AppHost.settle(100) and AppHost.startRequested(), and waits with Await.until until a container view (containerRL, rootContainer or sc) reports View.VISIBLE. The only things that vary are the method name, the inner data and the view id. So I'll put one static helper in AppHost that takes the page and those three and builds the envelope itself. Callers then pass only the bare object, such as {IDTask, ForAppTaskType} or {IDTask, IDJT, JTType}. I'm keeping the method name as a parameter rather than writing one helper per bridge method, because both methods share the same shape.

In every test I replace the block with the single call, and I drop the android.view.View import where nothing else in that file uses it. HighTaskInforActivityTest still uses View, so its import stays. The existing tests act as the check. They should behave as before: the same callback id, the same 100 ms settle, and the same wait on the given view.